Several local variables in the Dashboard fragment have names that mislead or say nothing. In the total-distance dialog, the EditText and the parsed value compete for the same meaning: the field is called `totalDistance` and the parsed number is `num`. The Cargo-Id parsed from the conversation response is called `result`, and the current order is a single letter, `o`. The item decoration in ResultStatusDialogFragment is called a divider even though it only adds vertical space. I want these names to describe what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

This is a pure naming cleanup in Dashboard. In the dialog that asks for total kilometres, the EditText is called `totalDistance`. Inside the positive-button lambda, its text goes through `Double.valueOf` into a local called `num`, which is then passed to `setTotalDistance` on `finalResultContainer`. When I read that lambda, `totalDistance.getText()` looks like the distance itself, not the input widget, and `num` tells me nothing. I want the widget to be `totalDistanceInput` and the parsed Double to be `totalDistance`. That matches the setter it feeds and the `getTotalDistance` getter used to prefill the field.

Changing the widget's name is what frees `totalDistance` for the value. If I only renamed `num` to `totalDistance`, it would clash with the captured outer EditText of the same name, and Java does not allow a lambda local to shadow an enclosing local. I could instead pick something like `distanceValue` and leave the widget alone. But the widget is the thing that is mislabelled, so I rename both. Every use of the widget has to follow: the `setInputType`, prefill, padding and `setView` calls, and the read in the lambda. The existing comment about `Double.valueOf` rejecting "12,5" or an empty field still applies as written, and the catch-and-toast path stays as it is.

In the conversation callback, `result` holds the parsed value of the `Cargo-Id` response header and is passed straight to `conversation.setId`. I will call it `conversationId`. The `Objects.requireNonNull` wrapper and the comment explaining that it throws when the header is missing both stay. Further down, in the block that checks `this.orderComplete`, `final Order o = orderComplete.order` becomes `order`. That local is also passed to `dashboardBinder.bind` and used for the `getRescuevehicleId` null check and for the `findAsync` argument, so all four places change together. I still need to confirm that no field or other local named `order` is in scope in that method. If one is, the new local would shadow it or fail to compile. The build will tell me, but I'll also read the enclosing method.

In the same pass I fix ResultStatusDialogFragment. Its `VerticalSpaceItemDecoration` is held in a variable called `dividerItemDecoration`, which suggests Android's divider class. Renaming it to `spaceItemDecoration` keeps the name honest, and the `setSpaceOffset(4)` and `addItemDecoration` calls are updated with it.

None of this needs a new test, because behaviour must stay identical. A successful compile proves the renames are complete, since any reference I miss fails to build. The checks worth running by hand or with existing tests are these: entering "12.5" in the dialog still stores the distance, and "12,5" or an empty field still shows the toast and stores nothing. The rescue vehicle should also still bind when the order carries an id.